The keyboard service is hard to read and produces a stream of IDE and compiler warnings. Several names are misspelled, such as the lowercase QWERTY layout field, the translated-text property that the translation callback writes, and a "default black" background local. One view field uses snake_case. There are redundant casts of the service to listener interfaces it already implements, and resource references are fully qualified when plain R would do. Unused locals appear in the storage download callbacks, the font click handler and the translation callback. I want these warnings cleared so real problems stand out, with no change to keyboard behavior.

The service class keeps its layouts in a companion object, and the lowercase English one is spelled qwertyLowecaseKeyboard. That name turns up in onCreate, in the input-view setup that resets currentSelectedKeyBoard, and throughout the KEYCODE_SHIFT, language-switch and KEYCODE_MODE_CHANGE branches of the key handler. Besides that, the public lateinit translaatedText is set by TranslationCallback and copied to the clipboard by the sendTranslatedText click handler. The emoji panel's backspace is a field named emojis_backspace. The black background branch uses a local called ivCustomBackgroundDeafultBlack. None of these are bugs, but the typos make searching unreliable and the linter flags them.

For the renames I pick qwertyLowercaseKeyboard, emojisBackspace, ivCustomBackgroundDefaultBlack and translation. I'm not keeping a corrected "translatedText" for the string, because a TextView property named translatedText already exists, and the two would be easy to confuse. translation is short and clearly the value, not the view. This property is read from another class, so TranslationCallback has to change at the same time: it assigns skc.translation, logs it and sets skc.translatedText.text from it. While editing that file I'll drop its unused `result` local, since the body is logged and inspected through response.body() directly. Other code may still touch translaatedText, so I need to search the project for it.

The adapter constructors get `this as TopEmojiSoftListener`, `this as EmojiListenerSoft`, `this as StickerListenerSoft`, `this as EmojiArtSoftListener` and `this as FontsListener`. The class already overrides topEmojiSoftClick, stickerClickListenerSoft, emojiArtSoftClickListener and fontClicked, so it implements those interfaces, and passing plain `this` compiles the same way. The emoji listener has no override in the visible hunks, so I need to confirm the class implements EmojiListenerSoft before I drop that cast. Removing the casts makes no runtime difference. The fully qualified com.example.arabickeyboardapp.R references in the dialog setup and in the key-sound branch can become R, assuming R resolves to that package here, as the other R.drawable and R.xml uses in the file suggest.

Then there are dead locals. Each of the five folder-loading functions computes `url = downloadUrl.toString()` and never uses it, because the listener is invoked with downloadUrl itself. fontClicked builds a FontsClass instance and discards it. I'll remove these, assuming the FontsClass constructor has no side effect worth keeping; that should be checked. Several handlers stash currentInputConnection in a local just to pass it to commitTyped, so I'll inline it. The bitmap loader decodes into a temporary before assigning bmp, and I'll assign directly. In stickerClickListenerSoft, the parameter is oddly named `int` though it is a StickersModel. I'll rename it to sticker and read sticker.url inline, dropping the url local. Renaming an override's parameter is legal in Kotlin, though it may produce a warning if the interface names the parameter differently, since callers could use named arguments.

The edge cases are about preserving order and semantics. The clipboard copy still reads the lateinit string, so tapping send before any translation arrives behaves as before. The layout cycling compares against the same companion instances, just under new names. The sticker download still runs on Dispatchers.Main with the fixed "image.webp" filename.

There's no new behavior to test, so the main check is that the project builds with no reference to any old name left. A manual pass should still confirm that shift toggles lowercase and uppercase QWERTY, the language key moves between QWERTY and Arabic, mode change returns to the layout the symbols came from, the emoji backspace deletes, and a translation result copies to the clipboard.